Commands that act on an archive connection, whether a backup client or a backup server, cannot today make it drop the archive files it holds open. Without that, a command has no way to force those files to be reopened fresh. It should be able to, through one common view that covers both kinds of connection.

Right now BackupEntity closes its manifest manager's files only at the end of a session teardown, where closeSession() runs and manifestMgr.closeFiles() follows it. Nothing public lets a caller close just those cached handles without also closing the session. Commands see clients and servers through a common view, IBackupEntity, with IClientBackupServer extending it for the client side. They need an entry point there, so BackupEntity implements that interface next to IManifestManagerHandler. I expose clearArchiveFileCache() as a thin call to manifestMgr.closeFiles() and keep the existing teardown call as it is.

I assume closeFiles() leaves the manager able to reopen files the next time they are used. That is what "opened afresh" means, but it still needs a look in ManifestManager, along with whether calling it while a backup or restore is in progress is safe. Subclasses and command code need checking to see where the new call gets wired in. A test should clear the cache and then show that archive reads still work because the files reopen.